View lookups across the coupon and info-module screens pull their IDs from the versioned `app.resources3.ResourceIds` holder, and a couple reference `app.resource3`. These should resolve through the consolidated `app.resources.ViewIds` class, so there is one place for view IDs and the old holder can eventually go.

Right now MyCouponMoreViewHolder gets its button with `view.findViewById(ResourceIds.my_coupon_more_button)` through an import of `app.resources3.ResourceIds`. After that it passes the button to `ThemeManager.getInstance().applyStyle`. This is one of many holders and views that read from the old holder. Some info-module files even import it from `app.resource3` instead of `app.resources3`, which shows the namespaces have drifted. The fix is a straight rename of the import and the qualifier to `app.resources.ViewIds`. I am not adding a bridge or alias, because that would keep the split alive.

The constructor order has to stay as it is, including the ThemeManager styling call. That styling depends on ThemeManager being ready before any row is built. I also have to check that `ViewIds` really declares `my_coupon_more_button` with the same ID value, since CouponMoreViewHolder looks up the same name. Some sibling files also move `StringIds` into `app.resources`, while ColorIds, DrawableIds and CouponLayouts still come from the versioned packages, so those should be left alone. A good test would inflate the row and assert that `moreButton` is non-null and styled.